Stored session values such as sid, oid, userToken, user_bean, userName and messageTemplate are written with AppUtils.saveString, but the order screens and many others read them back with AppUtils.getString2. This is a second reader with an unclear name that probably does not pair with the writer. The order detail calls for backing out, detail loading and status updates all depend on sid being read correctly. Every read of these keys should use the same accessor as the write, with the same defaults as today.

Today the order detail screen builds its request maps for backoutApply, orderDetail and updateOrderStatus, plus the ygfOrderId click handler, from AppUtils.getString2("sid", "") and getString2("oid", ""). Elsewhere, LoginActivity stores the user JSON with AppUtils.saveString("user_bean", ...), while CardActivity reads that key back through getString2. So the app writes through one helper and reads through a differently named one. That is fragile at best. If the two do not use the same backing store or encoding, requests would carry an empty or wrong sid.

I'm switching every read to AppUtils.getString with the same key and default. I'm not wrapping getString2 or changing its behaviour, because the write side already uses the saveString/getString pair and keeping two readers invites this drift again. The change is mechanical across the order detail screen, the order fragment, search, the card screen, UserUtils.isLoggedIn, the cart adapter, the pay-password screen, the module delegate, messages, login, the coupon dialog and the category fragment. Whether getString2 has any other callers left, and whether it should then be retired, still needs a look.

Defaults have to carry over exactly. That means "" for the session keys and "[]" for messageTemplate, so that Gson still yields an empty list on first launch. The login checks keep their logic, where sid plus userToken means logged in and oid alone means logged in but unbound. A test should save sid, userToken and oid with saveString, then assert that isLoggedIn and the order detail request parameters see the same values. It should also check that missing keys still fall back to the given defaults.